The intent handling in MainActivity's startup code compares actions against hard-coded strings such as "android.intent.action.VIEW" and spells out the fully qualified android.content.Intent.EXTRA_TEXT. That makes typos easy and the code noisy. It should use the framework's named Intent constants, with no change in behaviour.

At startup, MainActivity reads getIntent(). If there is data and the action is VIEW or EDIT, it calls loadFile with that Uri. If the action is SEND and EXTRA_TEXT is present, it parses the text as a Uri and loads it. Otherwise it shows the recent list through loadRecentListPage. The action checks use literal strings, and the extra lookups repeat the fully qualified android.content.Intent name. Intent is already used unqualified in the same block, so it is probably imported already.

I'm replacing the literals with Intent.ACTION_VIEW, Intent.ACTION_EDIT and Intent.ACTION_SEND, and the qualified extra with Intent.EXTRA_TEXT. The constants carry the same values, so the branches behave exactly as before. I'm keeping the existing structure, including calling getAction().equals(...) on a possibly null action, because this is a readability cleanup and not a behaviour change. If the app has tests, they should still route VIEW, EDIT and SEND intents the same way.